The Robolectric job tests carry tracker numbers in their class comments ("Issue 20: …", "Issue 19: …", "Issue 9: …"), and their section comments are numbered as well ("1. Lista de clientes", "3 y 4. …", "J9 + J10: …"). Those numbers point at a plan or tracker that a reader of the code does not have, and they already go out of step with the test bodies. The comments should read on their own terms and say what each class and section covers, with no issue or step numbering, so they stay correct when sections move or the tracker changes.

The class Javadoc of ClientesServiciosOcasionalesJobsTest opens with "Issue 20: specialised services, part 2 (…)". Its section separators are numbered one to eight. Some merge two steps, such as "3 y 4. Detalle del cliente y nuevo contacto". The sibling test classes follow the same pattern. CasosServiciosOcasionalesJobsTest says "Issue 19 … part 1" and has "7 y 8. Presupuesto en PDF y envío por correo". GestionReclamosJobsTest tags its test comments "J9 + J10" and "J10 branches". The numbers come from outside the repository. A maintainer cannot look them up, and the "part 1 / part 2" wording only means something next to the tracker entry.

The fix is to remove the reference and keep the description. In the Clientes class the Javadoc becomes "Specialised services: clients, contacts and case history, tab "Clientes"". Each section comment keeps its Spanish title without the leading number. I don't renumber the sections or point to the sibling class in place of "part 2". Renumbering keeps the ordering problem. A cross-reference goes stale whenever a class is renamed. Where a comment opens with "J10 branches", I keep what the branches are (rejecting, and reassigning to another fiscal) and drop the label.

Some comments need care. In GestionReclamosJobsTest the description after "J9 + J10:" already reads well, so dropping the prefix is enough. The "J10 branches" one needs the new wording, "The other outcomes", so that it still makes sense. The file comments that mention stub data, such as fiscalizacion.json, E003 and coordinates like -25.2865, -57.6055, stay as they are, because those describe fixtures and not tracker items. The same "Issue N:" prefix probably appears in more job test classes than the ones I have open. I should search the whole test tree for "Issue " and for numbered section separators so that none are left.

Only comments change here, so no test logic, assertion or stub data moves. The existing suite should compile and pass unchanged, and that is the check. I don't see any value in a test that checks comment text.